AskActivityTest and SearchActivityTest each carry their own copy of the same setup: log in as the seed user, open the search screen for a role, type a word, tap search, and wait. Both should share one version, so the search flow is defined once and cannot drift between the tests.

Right now `searched` in AskActivityTest logs in with `ExamServer.SEED_MOBILE` and `SEED_PASSWORD`. It builds `SearchActivity` with the role's ordinal as the "type" extra, sets the text of `item_detail_search_et`, clicks `item_detail_search_btn`, and calls `settle()`. SearchActivityTest has a private `search(role, word)` that does the same steps and returns the activity. Both classes already extend QaTestSupport, so the natural home is a protected `search` method there, not a new helper class or one test calling into the other.

QaTestSupport then needs the imports for Intent, EditText, R, ExamServer and Robolectric. AskActivityTest can drop its ExamServer import. SearchActivityTest can drop both its EditText and ExamServer imports. `searched` still taps row 0 of `refreshListView` and returns the next started activity, so its behaviour stays the same. The existing tests in both classes should pass unchanged, which confirms that login and search still happen before the list is read.